Several problems in the deliver-order detail screen cause wrong amounts and failed prints. After reloading part payments, the part total keeps growing instead of restarting. Change is worked out against the full grand total even when only a part amount is due now. Square checkout gets the customer's name where it expects a phone number. Receipts fail or are dropped when the customer name, phone or delivery type is missing. Item preferences print run together. Printer warnings never reach the user. A failed connection is reported as success. A status event from one printer can disconnect both.

On the payment side, the part-payment loader clears `llpart` when it gets a non-empty array and then walks the rows, parsing each `amount`. The running `part_amt` is not reset first, so a second load probably adds the same rows on top of the old total. I reset it to zero inside the non-empty branch, right after the views are cleared, so an empty array still leaves both the rows and the total untouched as the existing comment promises. The tendered-amount watcher subtracts `tvgrand`'s tag. Its own wording says it uses the grand total tag and not `tvpay`'s, but `tvpay`'s tag is the amount payable now, which becomes the part amount due when part payment applies. I read `tvpay`'s tag instead. The lone "." guard and the red shortfall display stay as they are.

The checkout intent puts `order.getCust_name()` under the "mobileno" extra. The receiving activity wants a phone number, so I pass `getCust_phone()` and correct the comment to match. On the receipt, the order-type block calls `getDelivery_type().equalsIgnoreCase` without a null check. When that throws, the whole print is abandoned. A null delivery type should fall through to the take-away label. The customer name and number lines have the same fault, and the comment there even warns that a null throws and the receipt is lost. I guard both for null as well as empty, so a missing value just leaves the line off. Preferences are built by appending `getPrenm()` straight onto `pre`, which runs names together. I join them with a comma once `pre` already holds something.

On the printer side, the status checker builds `warningsMsg` from battery and other conditions but then discards it. I show it through `ShowMsg` when it is non-empty, the same way other messages reach the user. In both the cash and kitchen connect methods, a failure branch ends in a try/catch that only returns false if the inner call throws. When that call succeeds, control drops to `return true`, so the caller thinks the printer is connected. Each branch needs an explicit `return false` after its try/catch.

Then there is concurrency. The status-change listener starts a thread that disconnects both `mPrinter` and `kitchenPrinter`, whichever one raised the event. Meanwhile `initializeObject` may be creating a new cash printer on another thread. I could wrap the printer fields in a dedicated lock object. But the simplest consistent choice is to make `initializeObject` synchronized on the fragment and have the disconnect thread lock on `DeliverOrderDetailFragment.this`. Inside that lock it compares `printerObj` against each field and disconnects only the matching one. This keeps a kitchen event from tearing down the cash printer, and keeps a reconnect from racing a teardown.

For edge cases: if both fields refer to the same object, both disconnects run, which matches today's behaviour. If the field has already been replaced by the time the thread gets the lock, neither matches, and the new printer is left alone, which is the point. `disconnectPrinter` being called inside `initializeObject` while holding the lock is fine because the lock is reentrant. The kitchen initializer is probably not synchronized, so it still needs a look to see whether it needs the same treatment.

Tests should check that loading the same part rows twice gives the same `part_amt`, not double. Change should be computed against `tvpay` when a part payment is due. The checkout intent's "mobileno" extra should carry the phone. A receipt with a null name, phone or delivery type should still print, with take-away as the order type. Two preferences should print comma-separated. A connect failure that does not throw should return false. A status event from the kitchen printer should leave the cash printer connected.